The test for the content tab ("Inhalte") checks nothing. It is one exploratory method that taps through plugins, data packs, an install and even the network tab, and only prints screens to the console. A broken content screen would still pass. I want proper tests that assert behaviour. Listing and removing installed content should be covered, and so should searching with a query and a category filter and then installing a hit, uploading a Bedrock add-on, and refusing a pack with no manifest using the panel's reason. That way regressions in this tab fail the build.

Right now ContentTest has a single test, explore. It builds a small .mcpack in the cache directory and opens the Paper-Server on the Inhalte tab. It taps Datenpakete, then Plugins, searches "chunky" and installs it. Then it wanders into the Netzwerk tab, taps "Aus dem Internet erreichbar" and "Freigeben", and waits six seconds. After each step it does System.out.println of the screen, using a show helper that removes Canvas lines. The .mcpack it builds is never used. Nothing is asserted. It works as a scratchpad for looking at screens, not as a regression test, and it also drifts into network behaviour that has nothing to do with content.

I'm replacing it with one focused test per user-visible job of the tab. The first test covers installed content. Familienwelt comes with a Weltmonitor behavior pack, so the test opens that server, waits for "Weltmonitor", and checks that the list shows it under "Installiert" with its type and a remove button. It taps Entfernen, checks the confirmation "„Weltmonitor“ entfernen?", and confirms. Then it checks three things: the "Entfernt" snackbar, the empty state "Noch nichts installiert.", and that the panel's own content endpoint now returns "[]". Checking the panel matters because the UI could clear the list without the server ever doing the removal.

The second test covers search. On the Paper server it waits for the hint that results match Paper 1.21.4, types "chunky" into the search field and taps Suchen. Chunky must appear with its download count and an install button. Geyser must not, which proves the query really filters. Switching to Datenpakete must give "Nichts gefunden.", which pins the category filter. Switching back to Plugins and installing must show the snackbar naming the jar and saying a restart is needed. The test also checks that Chunky appears under Installiert as a plugin and that the panel lists Chunky-Bukkit.jar.

The third and fourth tests cover Bedrock add-ons, which the old test prepared for and never exercised. A small zip helper makes both fixtures: a real .mcpack with a manifest, and a fake one that only holds foto.txt. The valid pack is picked via "Datei wählen …" on Familienwelt. The test expects the install snackbar with the pack name Laternen, a behavior_pack entry in the list, and the name in the panel's content JSON. The invalid pack has to surface the panel's message "Kein manifest.json im Paket". The picker button must still be there afterwards, so the user can try again. That case only reads the screen, so a plain Panel.start() is enough, not a fresh one.

I'm keeping the existing helpers BackupTest.open and BackupTest.until and the Driver API (tap, type, pick, screen). For checking panel state I'm using a PanelCalls helper with id and text. Whether PanelCalls and Driver.pick exist in the form I need, and whether the fake panel serves GET /api/servers/{id}/content plus a Chunky search result with 5.400.000 downloads, probably needs checking or adding alongside. The network steps move out of this class, and the Duration import goes with them. The search placeholder text becomes a constant even though only one place uses it.

Edge cases are worth pinning. Removing the last item must show the empty state, not a blank list. A search in a category with no hits must say so explicitly. An upload error must show the panel's reason and must not leave the picker hidden or stuck. Each screen assertion passes the full screen text as its message, so a failure shows exactly what was rendered.